The XML reading loops in element parsers such as ShapeTypeExtension compare reader.getNodeType() against bare numbers like 15 and 1. That hides what is being checked and invites mistakes. The checks should read as named node kinds, with parsing behaviour unchanged.

In ShapeTypeExtension's read loop, the code leaves when the node type is 15 and the reader's name matches startName. It dispatches on attributeNames only when the type is 1. Elsewhere, comments such as "Node type 15 is an element end, 1 an element start" have to explain these numbers. I want the XmlNodeType names EndElement and Element in these comparisons so the intent can be read straight from the code. That only holds if those constants really equal 15 and 1 and keep the int-compatible type that getNodeType returns, which I still need to confirm in the XmlNodeType class.

This is purely a readability change, so the control flow stays exactly as it is. That covers the unknown/isEof/read loop condition, the break on a matching end tag, and the skip in the default case. The same substitution needs to go into the other reader loops that use these literals: SoundElement, SpokesElement, ShapeNonVisual, SpacingPoints, SheetView and the rest. Each needs the import. The existing parsing tests should pass unchanged. A check that the constants equal 15 and 1 would pin down the equivalence.